Locale handling is split across two helper classes. The app-language preference and context wrapping live in LocaleHelper2, and the low-level locale setting lives in LocaleHelper. Callers should use one locale helper so the code that applies the chosen language lives in one place, and the app behaves the same.

Right now this BaseActivity imports LocaleHelper2 and calls LocaleHelper2.wrap in attachBaseContext and again in onConfigurationChanged. The same pattern runs through the other base activity, the widget guide activity, both notification services, the widget provider and the language picker in the navigation drawer, which also calls getLanguage and setLanguage. LocaleHelper already has the setAppLocale logic. So I am moving getLanguage, setLanguage and wrap into LocaleHelper. They read and store "KEY_LANGUAGE" through SPUtils with "auto" as the default, and wrap delegates to setAppLocale. Every call site then switches to LocaleHelper.

I could keep LocaleHelper2 as a thin forwarder instead, but that leaves two entry points. It is cleaner to repoint every caller, then check that nothing else still references LocaleHelper2 and delete the class. Behaviour should not change. The stored key, the "auto" default, and wrapping before resources resolve should all match what LocaleHelper2 did, which I still need to confirm. A test should check that a stored language comes back from getLanguage, that the default is "auto", and that a context from wrap resolves strings in that locale.